When trips are detected in HYBRID mode and the tag serves as the hybrid detector (DGTAG), its trip start and stop signals come back as tag triggers. Today those triggers are ignored, because tag triggers only count in TAG mode. Tag-detected trips in that hybrid setup never start or end. They should, as they do in TAG mode.

Right now `isTagTriggerAllowed()` returns true only when `getTripDetectionMode()` is `LsdkTripDetectionMode.TAG`. In HYBRID mode with DGTAG as the detector, the FOUND and DISCONNECTED results come through as TAG triggers. This gate rejects them, so trips never open or close. I don't want to loosen the check to every HYBRID configuration, because with another hybrid type, tag triggers would then start trips they shouldn't. So I'm adding one extra case: HYBRID mode when the configured `hybridType` is `HybridType.DGTAG`.

The configuration may not be set yet, so `LsdkSensingService.configuration?.hybridType` can be null. In that case I fall back to `LsdkConfiguration.DEFAULT_HYBRID_TYPE`, so an uninitialised hybrid setup behaves like the default. I'll update the KDoc to describe the new rule. The neighbouring "trips detected through a tag" helper is a different question and stays as it is.

A test should check several things. In HYBRID mode with DGTAG, a tag FOUND opens a trip and a disconnect closes it. TAG mode still works. HYBRID with a non-DGTAG type still ignores tag triggers.